FullscreenAdFragmentMembersInjector declares that it implements MembersInjector but has no instance-level injection. It only has the static helper for the sharing manager, so it can't be built or used the way the other fragment and view injectors are. It should work as a complete injector.

Today the class has only the static injectSharingManager helper. Its doc says it stores the provider itself, so the fragment must ask it for a SharingManager. Nothing holds a source for that value, there is no injectMembers, and there is no factory to create the injector. The sibling injectors, such as FullScreenImageFragmentMembersInjector, are getting the same treatment in this effort: a final provider field, a constructor, injectMembers delegating to the static helper, and a static create.

The subtle part is the field type. The fragment's field is a Provider<SharingManager>, not a SharingManager. So the injector's source has to be Provider<Provider<SharingManager>>, and injectMembers calls get() once to hand over the inner provider. I should not unwrap it twice, because that would resolve a SharingManager too early. The FullScreenImageFragment injector uses the same nested type, which confirms the pattern. The imports should already cover Provider, but that needs a quick check.

A test should assert that after injectMembers the fragment holds exactly the inner provider instance, and that the inner provider's get() is not called during injection.